The micro web server's line reader mishandles a request whose last line ends with the stream instead of a line break, for example a client that closes after "Host: phone" without a CRLF. That trailing text should still come back as a line exactly as received, and only the next read should report the end of the stream, so truncated requests are neither lost nor looped on.

IOStreamUtils.readLine hands back a line with its terminating "\r\n" still attached, which is what the request parser expects. My reading is that the loop probably only returns once it meets the line break, and its end-of-stream handling does not keep the bytes already gathered. A line cut off by end of stream is then either dropped or comes back in some other shape, and the caller cannot tell it from a clean end. I want three distinct outcomes: a complete line with its terminator, a partial line with no terminator when the stream ends mid-line, and null only when nothing at all is left to read. I would rather fix this inside readLine than have callers guess from an empty string, because every caller goes through that one function.

The test should pin all three outcomes in order on one in-memory stream. It should read "GET / HTTP/1.0\r\n" unchanged, then "Host: phone" with nothing added, then null. No socket or activity is needed, so the test sets controller to null to skip the screen.